The level list popup still registers itself and its click bindings through GameApp.getStage(). The rest of the UI is moving to GameApp.getViewport(), so this popup has to use the same accessor. Otherwise its hide, grid and level taps stop working, or the code no longer builds.

Today LevelListPopup.initHandlers registers the popup under "levels" and registers a LevelSelectActionHandler as "levelsHandler". It also binds clicks for "levels/hide" and "levels/grid", all on GameApp.getStage(). The grid setup binds "levels/grid/<level>" to "selectLevel" the same way, but only for levels up to the session's curLevel. Other popups, including LanguagePopup, RatePopup, PausePopup and LuckySpinPopup, are switching those same register, registerHandler, bindClick and callHandler calls to GameApp.getViewport(). This popup has to follow, so all popups go through one dispatcher and handler lookups by name resolve in the same place.

The fix only swaps the accessor. Paths, handler names, action strings, arguments and the curLevel gate stay the same. I won't add a compatibility shim on getStage(), because that would keep two routes alive. It is probably worth searching for leftover getStage() callers. A test should check that tapping "levels/grid/N" fires selectLevel for N up to curLevel, that it does nothing above curLevel, and that hide still closes the popup.